The image viewer controller talks to its ViewPager, pager adapter and host fragment through cryptic one-letter methods and a `w0.PagerAdapter` type that are not the real AndroidX APIs. Nobody can tell from reading it which listener callback fires when, or what `E()`, `N()` or `o()` return. The related adapter and fragments are moving to the standard AndroidX classes, so this controller has to move with them. It should use the documented ViewPager, PagerAdapter and Fragment methods, build against the real libraries, and keep exactly its current behaviour.

Today the controller's anonymous page change listener overrides methods named `a`, `c` and `d`. The comments and bodies show their roles. `a` takes position, offset and pixel offset and does nothing. `c` receives the scroll state and calls `hideButtons()` when the state is 1 (user dragging); state 0 is the settled case. `d` stores the selected position in `currentPosition`. The rest of the class works the same way. Resources come from `baseNavFragment.E()`, the root view from `N()` and the child fragment manager from `o()`. The pager is wired with `c`/`I` and `M(position, false)`, the adapter with `j`/`p`, and the title with `e(position)`. What these names mean is unclear unless you already know the mapping.

The need comes from outside this file. `ImagePagerAdapter` is becoming a `FragmentStatePagerAdapter` with `destroyItem`, `getCount`, `instantiateItem`, `setPrimaryItem` and `getItem`, and it now takes a `FragmentManager`. `BaseTopBarFragment` and other fragments are switching to `getView()` and `getResources()`. Once those classes use the real AndroidX hierarchy, the one-letter calls here stop resolving, and the `w0.PagerAdapter` import no longer matches what `getPagerAdapter()` returns. So I import `androidx.viewpager.widget.PagerAdapter` and map each call to its framework name. The listener methods become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The fragment calls become `getResources()`, `getView()` and `getChildFragmentManager()`. The pager and adapter calls become `addOnPageChangeListener`/`removeOnPageChangeListener`, `registerDataSetObserver`/`unregisterDataSetObserver`, `setCurrentItem(position, false)` and `getPageTitle(position)`. I also import `kotlin.collections.CollectionsKt`, probably for a collection helper used elsewhere in the class.

I could add a thin wrapper that keeps the old names and forwards to the new ones. That would keep the unclear names alive and hide the real API, which is the very thing this work removes. A straight rename is the smallest change that compiles against the real libraries. The `@Override` annotations on the listener make the compiler confirm that each method really matches `ViewPager.OnPageChangeListener`.

The edge cases are about preserving behaviour. The scroll-state check must still act only on state 1, and `onPageScrolled` stays empty. `setCurrentItem` must keep `false` so the jump does not animate, and the `pendingPosition` fallback when the pager is null stays as it is. Every null guard on `baseNavFragment`, the pager and the adapter remains. One thing still needs a look: `ImagePagerAdapter` must actually override `getPageTitle`. Otherwise the base `PagerAdapter` default would be used and the title would probably come out empty. I also need to confirm that the other callers of this controller were converted the same way.

A test should pin down the wiring. After binding, the pager and adapter each hold exactly one listener or observer, and unbinding removes both. Selecting a page updates `currentPosition`. A drag (state 1) hides the buttons. Setting a position before the pager exists is remembered and applied later without animation. The title view shows the adapter's page title for the current position.